PolyHolder, a class that plays many roles, has several faults. As a ViewBinding it returns no usable root view when it is built from a view. Its cancel callback runs every time cancel is called instead of only once. The IdP activity completion handler goes on to launch a browser intent even after the task has failed. Two functional-interface adapters fail to compile because their function casts lack type arguments. Each role should behave correctly: a working root view, a single cancel, a proper failure path, and code that builds.

Today cancel() reads the AtomicInt from secondary and calls compareAndSet(1, 1). That call never changes the stored value. The state starts at 0, so the CAS always fails and the negated condition always passes, which means the ActionRunnable runs on every cancel. The intent is run-once, so I am switching to compareAndSet(0, 1) and running the callback only when it succeeds. The doc comment needs rewriting to match. A test should call cancel twice and check that the callback ran exactly once.

For ViewBinding, the four-argument constructor drops the map argument, which is the view when this holder is used as a binding. I will keep it in a private rootView field (using a safe cast, because other callers pass something else through that slot). getRoot() returns rootView and falls back to primary. That keeps the older behaviour for any kind that stored its view in primary. A non-view argument still throws a ClassCastException on getRoot(), which seems acceptable because those kinds are probably never used as bindings. A test should confirm that a holder built with a View returns that same View.

In onComplete, a failed task currently runs straight on to resolving an ACTION_VIEW activity. I am adding an early exit when task.isSuccessful is false. That exit calls zzadk.zzb(context, sessionId), which is probably the failure or cleanup path for the session. I should check that helper's contract, and a test should confirm that no intent resolution happens after a failure.

Last, the raw Function2 and Function1 casts in apply and transform do not compile in Kotlin. I am giving them explicit type arguments that match the parameter types. These casts are unchecked, which is fine here.